The wait-until-true helper in our Robolectric tests is reached through the profile fixtures, as `Profiles.until`. Tests that have nothing to do with profiles call it anyway: collection detail, brand picker, app linking, the user-info editor. Anyone reading those tests has to know that a generic screen-polling wait is filed under profile setup. It also pulls every such test onto the profile helpers just to wait for a condition. Waiting until a described condition becomes true is a screen-level concern, so tests should find it beside the other screen helpers (`click`, `back`, `toast`, `openedFrom`). Behaviour and messages should stay as they are.

Every test in these classes waits on asynchronous UI or backend work by calling Profiles.until with a description and a boolean supplier. Examples are waiting for a ListView to reach a count, for an activity to be finishing, for a toast to read a certain text, or for the store to hold a new avatar id. The same tests already use Screens for clicking, going back, reading toasts and following opened activities. So the one polling primitive sits apart from its natural neighbours, in a class whose other members (mine, tab, loaded, stored, ME) are about profile fixtures.

The cause is only placement. The helper probably started in Profiles because the first waits were about profile screens loading, and then it spread everywhere. It is generic: it takes a message and a condition and knows nothing about profiles. I plan to make it live in Screens under the same name and signature, so each call site only changes its qualifier. That keeps the descriptive strings like "the list shows it linked" and the lambdas exactly as they are. I considered leaving a forwarding Profiles.until. It would avoid touching many files, but it would keep two names for one thing and let the wrong one creep back. Every caller is in the test tree, so a clean rename is cheap.

I need to check that Screens can hold the polling logic without depending back on Profiles. I also need to check that whatever Profiles.loaded or Profiles.tab do internally still compiles if they used their own until; those probably need to call Screens.until now. The shared helpers in LoginBlogbusActivityTest, appsTab and the tap/cell/apps accessors, are used from UserActivityTest, so that file has to change in the same sweep. The same goes for CollectDetailActivityTest, BrandActivityTest and EditUserInfoActivityTest, and any other test classes that call it.

The edge cases are semantic: the waits must keep their current timeout and failure message behaviour. Some conditions read the store inside a synchronized block in the lambda. Others use method references like login.get()::isFinishing. Both forms must still fit the parameter type in its new home. Some Profiles calls must stay, not be swept up by a blanket replace: Profiles.ME inside a Screens.until lambda, and Profiles.stored, mine, tab and loaded.

No new test is needed. The existing suites are the check that nothing changed: they should all compile against Screens.until and pass as before. If any call is left on the old location, the compiler should flag it once Profiles no longer has until, and that is the point of removing it rather than delegating.